The price-styling helper misbehaves in several ways. The unit and decimal-part sizes are applied based on the wrong size setting, so they can be skipped or applied by mistake. The foreground color never shows at all. In locales that use a comma as the decimal separator, the fractional part is not split out and styled. The price should render with correct sizes, visible color, and the locale's separator.

Right now, building the span appends the unit text and applies an AbsoluteSizeSpan with textUnitSize, but only when textSizePrefix is not -1. The decimal-part block has the same problem: it checks textSizePrefix and then uses textSizeSuffix. Each size should be guarded by its own value, so a caller who sets only the unit or suffix size gets what they asked for. The ForegroundColorSpan is set from mSpanBuilder.length to mSpanBuilder.length, which is an empty range, so no color is ever visible. I'll save the builder length before the unit is appended as priceStart and color from there to the end. That covers the unit, the integer part and the decimals, but not any text appended earlier.

The formatted number is split on a literal ".", and "." is then glued back on. A DecimalFormat with comma symbols produces "12,50", which never splits, so the suffix styling is lost. Hard-coding a second character would still be fragile, so I'll read the separator from decimalFormat.decimalFormatSymbols and use it both to split and to rebuild the suffix. Grouping separators should not be split this way, since only the decimal separator is matched. Tests should pin down: color applied across the whole price range; unit and suffix sizes each honored independently when the other is -1; and a comma-decimal locale producing a separate suffix span with a comma.